When the system recreates the counter device screen, for example on a configuration change such as rotation or after the process is restored, the screen loses the device id, page title, room title and target id it was opened with. Those values live only on the instance that was first built, so a recreated screen cannot show its titles or load the right device. The screen should come back after recreation showing the same page and room titles and period tabs, for the same device, as before.

Today CounterDeviceFragment takes deviceId, pageTitle, roomTitle and targetId as primary constructor properties, and the class comment says outright that they exist only while this instance lives. When the host activity is recreated, the FragmentManager tries to re-instantiate the fragment reflectively through a no-argument constructor, which this class does not have, and hands it only the saved arguments bundle. The constructor values never reach that bundle either, so even a new instance would not have them. That is the root cause: nothing persists them in the place the framework restores.

I want to keep the existing four-argument call sites unchanged, so rather than switching every caller to a newInstance factory I give the class an empty primary constructor and a secondary constructor with the same four parameters. The secondary one writes them into arguments with bundleOf under private key constants in the companion object. The fields become getters reading from requireArguments(), with getString(...).orEmpty() for the titles so a missing string yields an empty title, not a null. The getters read the bundle every time, which is cheap. They would throw if used before arguments are set, but any fragment built through the secondary constructor, or restored by the system, has them. The class comment needs to say that the constructor's values are now kept in the arguments.

The test should add the fragment through the four-argument constructor into an AppCompatActivity with the app theme, call recreate on the controller, then wait until the recreated activity shows "Electricity", "Hall" and the "Week" period tab. That pins down that both titles and the device-driven content survive recreation. It should tear the controller down before asserting, so a failure does not leave the activity running.